Calls on values that are already typed as functions are wrapped in needless `(Function)` casts throughout the generated library. This happens on `self` inside `_736` and on many static `value` fields. The casts add noise, hide which values really need a runtime check, and make the code harder to read. Call sites whose receiver is statically a `Function` should invoke `apply` directly, with no change in behaviour.

In `_736`, `self` is probably declared as a `Function` or a subtype of it in `impl`. That would make `((Function) self).apply(...)` a no-op cast at four places: the two recursive calls in the variant-5 array initialiser, the `parts[0]` call, and the call on `rest` in the variant-0 branch. Dropping the cast keeps the same method call and the same left-before-right evaluation order that the comment on the array initialiser relies on. The same cleanup applies across the other classes where the referenced `value` field is statically a `Function`. I am leaving the casts where the receiver's declared type still needs a look. Here that means `_4.value` and `step`, which I am not touching in this pass.

The risk is a receiver that is only `Object` at compile time. In that case removing the cast stops the code compiling, so the compiler flags any call I get wrong. Nothing should change at runtime. A test should pin down that `_736` still builds variants 5, 3 and 1 with the same recursive results, and that static initialisers such as `_41` and `_130` still produce identical values.